The static setup in AirportWhiteListFilter, like the one in AirportBlackListFilter, builds its settings reader with a fully qualified class name. The type it declares for that reader already uses the short name. The code should read cleanly and match the rest of the file, while loading filter.properties exactly as it does now.

The static initializer declares the local `pro` with the simple name Properties but constructs it as `new com.vallalia.qfwrapper.util.Properties("filter.properties")`. It then reads `whiteAirportUrl` from it, falling back to the default search URL. The declaration and the construction use two spellings, which is noise. Because the declared type must accept that object, the simple name probably already resolves to the qfwrapper util class through an import. I still need to confirm that import before I drop the package prefix. If Properties resolved to java.util.Properties, there would be no matching String constructor and the build would fail, so a wrong guess would not slip through silently.

I am making the same edit in AirportBlackListFilter so the two filters stay alike. Nothing else in this file should change. The mapper setup, the property key and the default URL all stay as they are. To check it, the file has to compile, and a test should show that `whiteAirportUrl` still takes the value from filter.properties when the key is set, and the default when it is not.